The parameter null checks in WidgetLogger and many other classes call jg4.h, a helper whose name says nothing about its job. Readers have to look it up to learn it checks for null. These checks should use the standard Kotlin intrinsic, with the same arguments and meaning, so the code reads plainly.

WidgetLogger's three methods, logWidgetShown, logWidgetClicked and logWidgetDisabled, each guard widgetType with jg4.h(widgetType, "widgetType") before dispatching a CustomEvent built from widgetType.name(). The call passes a value and its parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The trouble is readability: jg4.h hides its purpose, and the same pattern repeats across many classes, including ResultKt, LoggerAdapter, RealmDbImpl and DarkModeAction. I'd rather call the library function directly than rename the helper or wrap it in another local alias, because checkNotNullParameter is the name Kotlin readers already know.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the same argument strings. The other classes get the same swap. DarkModeAction needs its unnamed.jg4 import replaced, while the unnamed-package classes only need the new import. Some call sites pass receiver-style names such as "$this$factory" and "$onBackInvoked", and those strings should stay exactly as they are. I assume jg4.h behaves the same as the intrinsic, but I still need to confirm it throws the same exception type before relying on that. A test should check that each widget method still dispatches the right event for a valid type and rejects null with a message naming widgetType.